The view IDs in our layouts use generic or misleading names. The plate shown on the category list is `titleText`, the "vehicle not found" line is `subtitleText`, and the plate-edit dialog's confirm button is `secondButton`. Tests and code that go through view binding read badly and are easy to get wrong. The views should get names that say what they show or do, and the behaviour should stay exactly the same.

Today the plate-edit test opens the dialog by clicking `list.binding.titleText`. It checks the `secondButton` enabled state while the input is empty and again once it holds "EF-456-GH". After confirming, it expects the plate in `titleText` and expects `subtitleText` to be hidden. None of these names says the first is the plate number, the second is the dialog's OK button, or the third is the vehicle-not-found message. Other tests have the same problem: `emailInput` is really the plate/VIN field, `nameText` holds an image count, and `recyclerView` is the category list.

I'm renaming the IDs in the layouts so the generated binding fields become `plateNumberText`, `okButton` and `vehicleNotFoundText`. Every test and fragment that touches them has to change too: CaseCreationTest, VehicleCheckTest, SettingsTest, CategoryListTest, and probably the fragment and dialog classes. Keeping the old IDs and adding comments would leave call sites unclear. The test's behaviour must stay identical: the dialog is pre-filled with the old plate, OK is disabled when the input is empty, the plate is saved to the repository, and the not-found text is hidden after the new check.